The village life part no longer compiles on the JVM: the lazily created chicken flock clashes with the public `getChickens()` accessor. It needs to build again without changing what callers see, namely `getChickens()` and `getChickenActor()`, which still return the same hen.

The class holds a private `chickens` property, built `by lazy` from a single hen made by `actorFactory.createChicken("hen")`. Next to it sits a public `fun getChickens(): Chickens`. A delegated property gets a getter method even when it is private. That generated getter is `getChickens()` with the same return type, so the two declarations share one JVM signature and the compiler rejects them.

I could keep the name and put `@get:JvmName` on the property, as is being done for `spine` in the walking actor. But that leaves two Kotlin members whose names mirror each other. I could also make the property public and drop the function, but that changes the call syntax for every caller of `getChickens()`. The property is private, so renaming it to `chickenFlock` is the least invasive fix. The only internal references I see are `getChickens()` and `getChickenActor()`, which reads `actors[0]`, and both must point at the new name. A check should confirm the module compiles and that `getChickens().actors[0]` and `getChickenActor()` return the same actor. Because the property is lazy, the hen should still be created only once.